Some screens broadcast Events.ACTION_LOGOUT when the user signs out, but the service only reacts to Events.LOGOUT. So signing out from those screens leaves the XMPP connection open and the login state unchanged. Either logout broadcast should end the session the same way.

The service's requestReceiver is registered with a filter holding Events.LOGIN, Events.LOGOUT and Events.NEW_CHAT_MESSAGE. On LOGOUT it sets loginState to -1 and calls disconnect(). A broadcast with Events.ACTION_LOGOUT never matches the filter, so it never reaches onReceive, and the session stays up. The same kind of gap, one screen's action name going unheard by the service, is being closed in other receivers right now, such as the sworn query and the guild blacklist.

I could rename the action at the senders. But more than one name may already be in use, so it is simpler to accept both here. I'll add ACTION_LOGOUT to the filter and widen the LOGOUT branch so both names share the same reset and disconnect. Adding it in only one of those two places would still drop the broadcast or ignore it. A test should send ACTION_LOGOUT and check that loginState becomes -1 and disconnect runs, and that LOGOUT still behaves as before.